If a user presses Done in the city box or Show on the outward summary filter before the branch's city, party or delivery-boy lists arrive from the service, the screen crashes. It should instead treat the typed text as matching nothing, the same as an unknown name, and carry on.

Right now the IME_ACTION_DONE handler on the outward city field reads arrOutwardCity.length. The two Show paths read arredtParty.length and arrDeliveryBoy.length. Each read sets the bound of a loop that looks for what was typed. These arrays are probably filled only when the service responds. So an early tap dereferences null and throws. The same fault sits in the sibling filters: the inward register's city and party arrays and its mode spinner, the invoice register, and the party ledger. All of them need the same guard.

The smallest fix is to take a length of zero when the array is null. The loop then finds nothing, and the screen keeps its "no match" values, the "0" account or an empty city, exactly as an unmatched name would. I prefer this to disabling the buttons until loading finishes, because it changes no UI flow. A test should hold the service's data lock while typing, pressing Done and pressing Show. It should then check that the started intents carry "0" for accounts and "" for the city and mode extras.